On "我的会议", pulling down to refresh does not show a meeting the user has joined since the screen opened. The list keeps showing the old contents even though the fetch brings back fresh data. After a refresh, the list should reflect the current meetings.

In Activity_MeetingList, the handler's case 0 builds an Adapter_MeetingList only on the first fetch. After that it just calls notifyDataSetChanged. The catch is that each fetch probably hands over a new meetings list rather than filling the old one, while the adapter keeps its reference to the first list. Notifying it then redraws stale data. I could change the fetch to clear and refill the same list and keep the notify path. But the fetching code hands back a fresh object, and rebuilding the adapter around the current meetings each time is simple and keeps the two from drifting apart. So case 0 will always create the adapter and set it on listView, then call finishRefresh as before. I'll leave a short comment saying why.

For the test in MeetingsTest, I open "我的会议" from the hub and confirm "房颤抗凝新进展" is shown. Then I set meeting 3's members to "2,1" in the backend store, which is meant to stand for joining it. After that I call onRefresh through XListView.IXListViewListener, the way a pull-down would. The assertion is that "胸痛中心建设研讨" now appears.